Screen2's startup quietly falls back to an unnamed global-variable environment if the "-global-vars" name somehow comes back null. That hides a real fault. The environment should always be named from the form's symbol, and any failure should surface at once rather than be masked.

Right now the run sequence builds globalVarsName with mstrings.stringAppend, joining the string form of Lit0 with "-global-vars". It then hands Environment.make either that string or null. The line just before it makes form$Mnenvironment from the same symbol with no such guard, so the two environments are set up in different styles. The suffix is a literal, so stringAppend probably never yields null here; I still need to confirm that against its contract. If it ever did, the guard would produce an environment with a null name instead of a failure, and later lookups would be much harder to trace.

I'll inline the call and pass its toString() straight to Environment.make, matching form$Mnenvironment. I'm not adding an explicit throw with a message, because a null result here would mean something is broken upstream, and the NullPointerException it now causes during startup is enough. A test should check that global$Mnvar$Mnenvironment ends up named as the form symbol's string plus "-global-vars", and that it is separate from form$Mnenvironment.